The @Named("lanrato") Retrofit provider in NetworkModule is called provideRetrofit2, a name that says nothing about which backend it serves. It should be renamed so its purpose is clear, and the generated factory that calls it must keep compiling and working.

NetworkModule has a @Singleton @Provides @Named("lanrato") method, provideRetrofit2, that builds a Retrofit on an UnsafeOkHttpClient with a base URL from BackendUrl.get("v1/"). The "2" in the name gives no hint of the qualifier, so I am renaming it to provideLanratoRetrofit. NetworkModule_Retrofit2Factory still calls instance.provideRetrofit2() inside proxyRetrofit2, and its Javadoc names that method too. Both have to follow the rename, or the factory stops compiling.

I am leaving the factory's own name and proxyRetrofit2 alone, and also the null check and its message. That keeps anything that refers to them working without further edits. I also need to look for other callers of provideRetrofit2 in the project. What matters is that binding @Named("lanrato") Retrofit still gives back the same non-null instance as before, built by the renamed method.